The calibration setup code reads every integration mode, rejection algorithm, kappa value, CFA pattern, hot-pixel kappa and cold-pixel percent out of the shared combo boxes through explicit casts such as (String), (Float) and (Integer). The casts add noise and trigger raw-type warnings. A wrong element type shows up only as a runtime ClassCastException, not as a compile error. I want each combo box to declare what it holds, so these reads compile without casts, the warnings go away, and a type mismatch fails at build time. Calibration results must stay the same.

Right now the panel's action handler reads each setting with getItemAt(getSelectedIndex()) and then casts the result. For the mode and algorithm combos it casts to String. For the kappa combos it casts twice, first to Float and then to float. For the hot-pixel kappa it casts to Double. For the cold-pixel percent it casts to Integer and calls intValue() before dividing by 100.0f. Every one of these casts exists because the combos are treated as untyped, so getItemAt hands back Object. The compiler cannot check that the kappa combo really holds Float, and a mismatch would only surface as a ClassCastException on the click that starts calibration.

The cleaner fix is to let the element type flow from each combo's declaration. The reads stay the same shape; only the casts go. A String combo assigns straight into a String. A Float combo keeps (float), which is now a plain unboxing cast rather than a cast followed by unboxing. The Double combo assigns straight into darkScale. The Integer combo allows intValue() to be called directly on the returned item. I could instead wrap each read in a small typed helper, but that adds indirection for a problem the generic type already solves. Suppressing the warnings would leave the runtime risk exactly where it is.

Behaviour has to stay identical, so I check the numeric paths closely. The percent conversion still divides the int by 100.0f. The existing comment about 80 giving 0.8f, which widens to about 0.800000011920929 as a double, stays accurate. The kappa values still reach the stacking code as primitive floats. The null case is unchanged. When nothing is selected, getSelectedIndex returns -1 and getItemAt returns null, so unboxing a Float, Double or Integer still throws, and the selectedMode string is still null before the equals calls. I am not addressing that here, and the comments describing it remain true.

The combos live on AstroPixelProcessor, so their declarations probably need type parameters there: String for cfaPatternComboBox, createBpmCombo, the integration and rejection combos, and flatBlurComboBox and flatNormalizationMethodComboBox. Float goes on the kappa combos, Double on hotPixelKappaComboBox and Integer on coldPixelPercentComboBox. I still need to confirm how each one is populated, so that the declared type matches what is actually added. The two read into selectedCameraModel and selectedTelescopeModel have names that do not obviously match those fields, so their contents deserve a look before I declare them as String.

The same casts appear in MatchCalibrationMasters. There, cfaPatternComboBox feeds bayerPattern and should drop its cast once the combo is typed. The two copyObjectArray2D calls only drop their casts if MatrixUtils2 declares an Object[][] return. The search future's get() and the worker's own get() in done() only return typed values if their declarations carry the right type arguments. The worker already extends SwingWorker<Object[][], Object>, which covers done(). The search future's declared type probably needs checking too.

A test should pin down that the values reaching calibration are unchanged. Given known selections, the integration modes, rejection algorithms, CFA pattern and float kappas should come out equal to the items. darkScale should equal the selected Double. A percent selection of 80 should yield exactly 80/100.0f. Beyond that, the main check is that the project compiles cleanly with no raw-type or unchecked warnings from these reads.